Choosing my own picture as the custom keyboard background is unreliable: loading the saved image runs on a background thread but also changes the visibility of the "choose content" panel there. Android only allows view changes on the main thread. The saved image should load and show reliably, with the panel hidden once the preview appears.

The background task's doInBackground decodes customBg.jpg from the directory it is given. Before decoding, it calls rlChooseContent.setVisibility(View.INVISIBLE), and if the file is missing it sets the panel back to VISIBLE. That method runs on a worker thread. Android expects views to be touched only from the main thread, and a visibility change there probably triggers the wrong-thread check, so the load can fail before the preview is shown. The cleanest fix is to keep doInBackground limited to file work. onPostExecute already runs on the main thread and already checks bitmap != null before building the Picasso preview, so I hide the panel there, inside that branch. Posting back from the worker with runOnUiThread would also avoid the check, but it keeps UI work in the wrong method.

When the file is missing, doInBackground now only prints the stack trace. The panel is simply never hidden, which probably leaves it as it was without an explicit reset. A test should drive the whole flow: pick a real image file and wait for the async work to finish while running what it posts to the main looper. It should then check that the image is stored and selected and that the keyboard background shows its colour.